The injector class for HelpModel, like its sibling model injectors, is written against unclear short type names (b_2, a_2, imported from packages c and d.a) instead of the real dependency-injection types. This makes the code hard to read and easy to mismatch with the rest of the model layer. It should use the standard member-injector and provider types so its contract is obvious.

HelpModel_MembersInjector implements b_2<HelpModel>. It holds its Gson and Application suppliers as a_2<Gson> and a_2<Application>, and its static create method returns b_2<HelpModel>. Going by the class's own Javadoc ("Assigns the injectable fields of an existing HelpModel"), b_2 plays the role of dagger's MembersInjector and a_2 the role of javax.inject.Provider. The names themselves say nothing, though. The same pattern repeats across AboutModel, FeedbackModel, FpreviewModel, AgreementModel and CameraSetModel injectors, and HelpModel_Factory uses c.c.b_2 for Factory and com.jess.arms.c.k for IRepositoryManager.

I'll swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the fields, constructor and create signature. The field and parameter names and the constructor body stay as they are. I'll do this rather than add aliases or wrappers, because a straight type rename keeps behaviour identical. The sibling injectors and HelpModel_Factory need the same treatment so the types line up wherever they meet; anything else still importing b_2 or a_2 needs a look. A test should confirm that create returns a MembersInjector that sets mGson and mApplication from the given providers.